Several fields that hold string arrays are initialised and later reset with an explicit array cast on null, such as serverList, splashLines and arr2s. The casts add noise and make these simple clears harder to read. The code should assign plain null everywhere, with behaviour left exactly as it is today.

In GameScreen, serverList (String[][]) and splashLines (String[]) are declared with a cast null. They are cleared the same way in the teardown block that also nulls menu, dialog, loadingImage and graphics, and splashLines is cleared again in the case -8 branch that drops the loading image and splash text before refreshing the scene. The LoginView arr2s field follows the same pattern in its declaration and in its cleanup, so I need to change it there too. A cast on null is only needed to pick an overload or to resolve an ambiguous varargs call. A plain field assignment has a declared type, so the cast does nothing here.

I am removing the casts rather than restructuring the cleanup code, because the goal is readability only. The compiled result should not change, since a null literal assigned to an array-typed field needs no conversion. No test can observe this. A clean compile and the existing behaviour around the teardown and the case -8 scene refresh are all that need checking. It is probably worth searching the project for other cast-null assignments as well.